The checkbox change handler in SetworkingDaysFragment1 casts every element it takes from workingDayItems to WorkingDayItem before calling setShowDay. The casts add noise to seven nearly identical lines, and they could hide a real type mismatch if the list were ever loosely typed. The handler should read cleanly, with the same behaviour for each day's checkbox.

In onCheckedChanged, the switch on buttonView.getId() maps each day checkbox, from sundayCb through saturdayCb, to an index from 0 to 6 in workingDayItems. That is the same Sunday-first order the comment says initView uses. Each branch then sets the item's showDay from that checkbox's isChecked(). Every branch wraps the list access in an explicit (WorkingDayItem) cast. If workingDayItems is declared with the generic type WorkingDayItem, which is probably the case, the cast is redundant. It only clutters the code and stops the compiler from flagging a mismatch that the declaration would otherwise catch.

I am dropping the casts and calling setShowDay directly on workingDayItems.get(i), leaving the indices, checkbox references and breaks as they are. A broader refactor is possible, such as building a map from checkbox ids to indices or calling buttonView.isChecked() instead of naming each field. I am not doing that here, to keep this a mechanical cleanup with no behaviour risk. The one precondition is that the field's declared type really is a list of WorkingDayItem. I still need to confirm that declaration. If it turns out to be a raw List, it has to be parameterised first or this will not compile. No test should change. Toggling each checkbox should still set showDay on the matching Sunday-first item.